The "/orders" command is meant to list the stored purchase orders, each as the order id followed by its SKU in parentheses, but the text does not show up in the dialog. Users and support need that list visible, and a test should guard it.

Right now the orders command in ProPurchaseManager loads every row with purchaseDao.getAll() on the IO dispatcher. It joins them into lines of the form "orderId (sku)" and then, on Main, shows an AlertDialogModel with that text set as its message. The text is built correctly, so the fault is probably in how the dialog manager renders the model: the message field likely never becomes a visible view, while the title does. The smallest fix is to put the text in the title. Teaching the shared dialog to render messages would touch every other dialog, so I'd rather leave that alone. An empty table simply gives an empty title, and several orders give a multi-line title, which should still wrap.

For the test, I'll build a HomeActivity with a store and insert one Flagged row through the purchase DAO, with order id "o1" and SKU "6.iap.pro.lifetime". Then I'll run "/orders" through HomeScreenStartTest.command and collect every text under the decor view. The test asserts that "o1 (6.iap.pro.lifetime)" is among them, which checks that the text is actually visible and not just built.